The listener that resumes the keypad-buttons color flow after an interstitial is called KeypadButtonsAdListener3. The numeric suffix says nothing about what the class does, so readers have to open it to find out. It should get a name that describes its role, with no change in behavior.

In KeypadButtonsAdFallbackListener's click handler, I call InterstitialEngine.INSTANCE.showIfEligible with the activity, the tag "KeypadButtonsPreviewActivity" and a new KeypadButtonsAdListener3 built from the activity passed twice. If no ad is shown, it falls back to KeypadButtonsPreviewActivity.saveColorAndFinish. The listener class's doc comment says it continues the keypad-buttons color flow once the interstitial ends and ignores impression and shown events. So KeypadButtonsColorAdListener fits, and it keeps the KeypadButtons prefix its siblings share.

This is a pure rename. The class itself moves to the new name, and its constructor signature and the two fields stay the same. The only thing I change here is the constructor call; the showIfEligible condition and the fallback stay as they are. I still need to search the project for any other references to KeypadButtonsAdListener3, probably in the preview activity or related listeners, so the build doesn't break. No new test is needed beyond a compile. Any existing test of the save-and-finish fallback path should keep passing unchanged.